When the login screen asks for the privacy agreement (the box was left unticked) and the phone is turned before the user answers, the agreement comes back on screen, but its buttons no longer do anything useful. Tapping agree only closes it, and the login does not go ahead. After a turn, the user should never face an agreement whose answer goes nowhere. Tapping login again should ask again, and agreeing should log in as usual, without retyping the username and password.

`PrivacyDialog.showPrivacyDialog` builds the dialog and puts `confirmCallBack` and `cancelCallBack` only in plain fields. When the activity is recreated, the fragment manager restores the dialog fragment with those fields null. `onCreateDialog` still inflates `dialog_privacy` and shows the full agreement, and its buttons then only dismiss. So the user sees a real-looking agreement, agrees, and nothing happens: the login that asked for it never hears back.

One option is to keep the callbacks alive across the turn, for example by having the login fragment find the restored dialog by its tag and wire it up again. The callbacks are closures over the login in progress, so that means rebuilding state the fragment no longer holds. The smaller fix is for a dialog without its callbacks to close itself rather than offer buttons that reach no one. In `onCreateDialog` I return early when `confirmCallBack` is null, before building the agreement view. I still need to check that the base `McDialogFragment.onCreateDialog` really ends with the fragment gone, and the test will pin that down. The typed credentials probably survive the turn through `ConnectApplication.cacheData`, so asking again costs the user one more tap.

The test uses a fresh user, "pri", and goes from the splash screen to login. It fills in the fields, taps login with the box unticked, and asserts that the "PrivacyDialog" in the `LoginFragment`'s child fragment manager is showing. It then recreates the activity and asserts the dialog is gone. It taps login again, confirms, and expects `LockActivity` with `MucSdk.uid()` set to "pri". Because the kept username and password live for the whole process, a finally block removes those two `cacheData` keys so later login tests start empty.